The API-level checks in the timer screen, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In TimerActivity, the picker divider styling runs when SDK_INT is at least 29. The receiver registration in onResume takes the first branch when SDK_INT is at least 33. Each literal matches a named constant in Build.VERSION_CODES: Q for 29 and TIRAMISU for 33. Using the constants makes each gate read as the release it targets, and lint can reason about them better. I keep the existing comparison operators exactly as they are, so >= stays >=. That way the boundary devices on API 29 and 33 keep their current branch. I am not introducing helper methods like isAtLeastQ, because a plain constant is the smallest change that makes the intent clear.

The same literal-to-constant swap belongs in the other files with such checks. TimerClickListener uses 33 and 31, RingtoneHelper uses 28, SnackbarUtils uses 29, and MainActivity uses 31, 30, 29 and 28. They map to TIRAMISU, S, R, Q and P. The values are compile-time constants, so behaviour stays the same. No new test is needed beyond confirming that the build still compiles against a SDK that defines TIRAMISU.